In HistoryItemContent, the row-layout setup passes rowComposerKey to NodeUpdaterStatics.h with an explicit (Object) cast that adds nothing. It clutters a dense composition block and hides the real argument type. The call should read cleanly while behaving exactly the same.

Inside the row layout block, the code hands the composer, rowComposerKey and rowLayoutKey to NodeUpdaterStatics.h. The key is first widened to Object by an explicit cast. Next to it, the calls to NodeUpdaterStatics.m and NodeUpdaterStatics.k pass their arguments without any cast. That makes this one cast stand out as noise, and a reader may think it matters.

I want to drop the cast and leave everything else alone. This only stays safe if h takes an Object, or some parameter type that rowComposerKey already fits, and if no other overload of h would catch the uncast value. I still need to check h's overloads before I trust that. If there is a primitive or more specific overload, removing the cast could send the call there and change which setter runs. The compile alone does not pin this down, since the build could silently pick a different h than before. No other file needs a change, and apart from that overload check, a test should find no change in how history items lay out.